Every screen and listener is typed against an opaque base activity class, d.d_2. This makes the code hard to read and ties it to an unexplained type. Activities, and helpers that take an activity, should use the standard AndroidX AppCompatActivity, so the screens are clearer and easier to maintain.

ActivityDismissListener keeps a `target` field typed as d.d_2 and takes the same type in its constructor. onDismiss then uses `mode` to decide what to do with that target, probably by moving between screens such as HomeActivity or UserGuideActivity. Every activity, including MainActivity, HomeActivity, ChatRoomActivity, SettingActivity and PremiumActivity, currently extends d.d_2. So this listener, and helpers like GuideQuestionAdapter, have to name that unclear type. I am switching all the activities to extend AppCompatActivity. Once I do, the d.d_2 parameter here becomes the wrong contract. It has to become AppCompatActivity too, or callers passing `this` stop compiling.

I am not changing the field to plain Activity. Whatever the body of onDismiss calls on the target probably depends on AppCompat, and that still needs a look. A build, plus a check that each dismiss mode still moves to the right screen, is what a test should pin down.